Several social menu actions do nothing when chosen. Picking "Jian Gang" or "Duijiang" from the Herald's line menu never opens the guild founding or Duijiang form. The follow option in the team menu is ignored. In the guild member options, rescinding a title and contributing are not reached reliably. Confirming an expel does not send the request for the chosen member. These menus are how players found and run guilds and teams, so each listed option should do what its label says: open its form, send its request, or go to its screen.

The menu dispatcher in BattleController picks its branch by testing the chosen label's ending, and the first match wins. Two places do not follow that rule. The Herald's dialog compares getLabelBase(2) with equals against "Jian Gang" and "Duijiang". The guild's contribute option uses startsWith("贡献"). Labels in these lists probably carry extra text in front of the name, such as a digit key prefix. That would make an exact or prefix comparison fail while an ending comparison still holds. So I switch all three to endsWith, which matches how every other branch works. I also drop the remark in the doc comment about one test using the start of the label.

The follow branch checks for "跟随", but the label the team menu actually offers for that option ends in the Vietnamese "Gọi", written with a combining dot below. I match that exact form, "Go\u0323i". I still need to confirm the menu setup uses the same decomposed code points, because a precomposed "ọ" would not match.

For the guild's rescind option, menu case 13 labels it "Gỡ bỏ...", and the dispatcher tests the same string. Because the first matching ending wins, a shared or overlapping ending probably lets another option take the choice. I rename the option to "Bãi nhiệm..." both in setupMenu and in the dispatch branch, so it only leads to screenState 17 with subState 1. Before settling on this, I should search for other labels that end the same way and check where they sit in the order.

The expel confirm under subState 5 calls startGame(true) before sendCommand("expel", ..., dialog.getSubLabel(), ...). startGame probably resets the dialog, so the member's id is gone by the time it is read. Sending first and then returning to the game keeps the selected id. Tests should cover several paths. The Herald's "Jian Gang" line should open the form, and typing a name should set guildName. The guild list's rescind, contribute and expel options should each reach their screen or request, and expelling oneself should be refused. In the team flow, the follow option should actually start following.